The package-bundle DAO implementation no longer compiles against the rest of the data layer. The helper task and statement classes it uses have been consolidated and renamed elsewhere, so its references now point at names that are gone. It also still imports a message-formatting class it never uses. The DAO needs to use the current helper classes while keeping its behaviour unchanged: deletes, sync marking, the sync/unsync/clear statements for each entity kind, and barcode updates must all work as before. Until this is fixed, nothing that depends on this DAO can be built.

This class is one implementation shared by several DAO interfaces, among them CategoryDao and KioskSessionDao, and it picks its behaviour from `this.kind`. In `deleteById` and its sibling method, kind 0 builds a `DeleteTask`, kind 2 builds a `PackageWriteTask`, and every other kind builds a `PackageOptionWriteTask`. Each is passed the DAO, the id and a mode argument, 0 for delete and 1 for the other operation, and run through `CoroutinesRoom.execute` inside a transaction. The constructor creates an `EntityInsertAdapter` with a kind-specific code (26, 25, 20 among others) and three statements, sync, unsync and clear, with modes 0, 1 and 2. Depending on the branch, these come from `PackageOptionItemStatement`, `PackageOptionStatement` or `KioskSessionStatement`. `updateBarcode` hands its work to `UpdateTask`, passing the new barcode before the old one.

The problem is that these helper classes have been reorganised in other files. The same kind of cleanup is happening in `SelritixDaoImpl`, where `batch.ListCallable` gives way to `DbWriteTask`. As things stand, this file points at old names and will not build. The fix is to point each use at its current counterpart. Package-option tasks move to `PackageOptionIdAltTask`, and so do kind 2's id-based tasks. The statements move to `PackageOptionItemSqlStatement`, `PackageOptionSqlStatement` and `KioskSessionStatements`. The barcode update moves to `SalesStatusUpdateTask`. The unused `app.session.MessageFormatter` import also goes, since leaving a dangling import would keep the build broken if that class has moved too.

The part that needs the most care is kind 2. It used to have its own `PackageWriteTask`, and it will now share `PackageOptionIdAltTask` with the default branch. The consolidated class probably handles both cases internally, but I need to check that it really covers kind 2's table before I rely on it. If it does not, kind 2 would silently delete from or mark the wrong rows. The inline comment above the switch says kinds 0 and 2 each have their own task class, and it names the default task. I still have to work out how that comment reads against the new routing.

I could also collapse the case 2 and default branches, since they now call the same constructor. I'm not doing that here. Keeping the switch shape the same keeps this a pure reference update and makes it easy to review against the two methods. Merging branches can be done separately once the task class behaviour is confirmed.

The arguments must not move. The mode values 0 and 1 are the only thing that separates the delete operation from the second one on the same task classes. The statement modes 0, 1 and 2 map to sync, unsync and clear. `SalesStatusUpdateTask` must still receive the kind code 2 first, then the DAO, then the new barcode, then the old one. The comment on `updateBarcode` records that reversed order, and I'll keep both the order and the comment as they are. The insertion adapter codes stay the same as well.

Tests should cover each kind separately. For kinds 0, 2 and the default, they should check that deleting by id removes exactly that row and that the second operation marks it rather than deleting it. They should check that the sync, unsync and clear statements affect the right table for the package-option, package-option-item and kiosk-session branches. Finally, they should check that `updateBarcode(old, new)` rewrites rows holding the old barcode to the new one, and not the other way round.